The exam score screen still declares several locals with the project's own wrapper types: RowMeasurePolicy for the row layouts, ReadOnlyState for the saving state, and the local PaddingValues and MeasurePolicy imports. Other screens are moving to the standard Compose types (androidx MeasurePolicy, State, PaddingValues). This file should do the same so the codebase uses one consistent set of types. It should keep the same layout, spacing and save-button behaviour. Keeping the wrappers means two parallel type vocabularies, and code that is harder to read next to the other screens.

Right now ExamScoreScreen builds two rows with the same gap and top alignment. It stores the result of RowLayout.measurePolicy in a local typed as RowMeasurePolicy, and the result of InlineHelpers.rowMeasurePolicy the same way. It reads this.savingState into a ReadOnlyState local and uses it to drive both the loading flag and the disabled flag of the save button. It also imports layout.PaddingValues and measure.MeasurePolicy from the wrapper packages. The other screens being migrated alongside this one, such as the gift book, student edit and health summary screens, are dropping those wrapper imports and switching to the androidx equivalents. This file has fallen out of step.

The change is narrow. I retype firstRowPolicy and secondRowPolicy as androidx.compose.ui.layout.MeasurePolicy. I retype the savingState local as androidx.compose.runtime.State. I replace the PaddingValues import with androidx.compose.foundation.layout.PaddingValues. I drop the imports for RowMeasurePolicy, ReadOnlyState and measure.MeasurePolicy. I widen each declaration to the general interface rather than keeping a row-specific type. The value is only passed on to the layout node as a measure policy, so nothing needs the narrower type. This also matches what the sibling files do. A State local is enough for savingState because the button code only reads it.

This only compiles if the helpers return something assignable to the androidx types. RowLayout.measurePolicy and InlineHelpers.rowMeasurePolicy must return a MeasurePolicy, and the field this.savingState must be a State or a subtype of it. Those are probably being updated in the other files of this migration, but I still need to check them. I also need to check that every remaining use of PaddingValues in this file, such as scaffold content padding, accepts the androidx type. Otherwise a cast or a call site breaks. I keep layout.Arrangement, SpacedArrangement and the rest of the layout imports unchanged, because this file still uses them. Unlike the student edit screen, nothing here needs Arrangement.HorizontalOrVertical. Behaviour stays the same. The gap comes from the Spacing composition local, the alignment is Alignments.top, and the button text remains "保存" or "保存并录入各科成绩" depending on the editing flag.

Since nothing should change at runtime, the main check is that the project compiles with the wrapper types gone from this file. A UI test should then pin down the visible behaviour. Both rows should lay out with the same spacing as before. The save button should show loading and be disabled while savingState is true, so a second tap does not start a second save. The label should follow the editing flag.